The application class calls AlphaTaskManager and WatlasMgr.service() through method names that no longer match those libraries' current APIs. As a result the startup code in MovieproApplication fails to compile. The startup code needs to follow the current names, so the app builds again and keeps its init order and service registration.

Right now the application class starts the task manager with init(this) and then start(mainTaskBuilder.create()). It registers the debug service with registerServiceByClassName, passing a class-name string. The libraries now use different names. The task manager is given its context through setContext and runs the task graph with runTask. A service given by class name goes through loadService, which WatlasBuilder.init now uses as well. So I only rename the calls. I keep the order: setContext before runTask, because the tasks need the context. I update the comment so it uses the new method names.

I could have added a wrapper that keeps the old names, but that would hide the API change. The other callers are already being moved over: WatlasBuilder, MainActivity, the init tasks and the navigator service. So it makes more sense to follow the new names directly. The debug service stays a plain string, so nothing here refers to its class directly. I should still check that loadService behaves like the old call when that class is missing, as in builds without the debug module. A test should check that the task graph still runs after the context is set and that the debug service resolves in debug builds.